The temp-file path helper has no place for two new pieces of app data. One is the preview image from the editor that gets uploaded. The other is the weather feature's saved XML configuration. Both need fixed, predictable paths under the app's temp directory, like the existing uploads and feature XMLs.

PreferenceManager already gives static path getters, all built from appTempFile.getAbsolutePath() plus a fixed file name. Examples are up_theme_store.jpg, the visualize image, and alarm.xml for the anti-theft feature. The editor preview upload and the weather feature would otherwise have to build their own paths. That would scatter file names around the code and risk two writers using the same file. So I'm adding getUpSelectSavePath, returning "up_select.png", next to the other upload-image getters. I'm also adding getAppWeatherXml, returning "weather.xml", next to getAppAlarmXml. Both follow the existing naming and Chinese doc-comment style.

The preview is a PNG, not a JPEG like the theme-store image. It probably needs lossless output or transparency, and the code that writes it must use that format. The callers still need a look. Something has to write the preview before it is uploaded, and the weather module has to read and write its XML here. A test should check that each getter sits under the temp directory, has the exact file name, and does not clash with any existing name.